Null-parameter checks and equality helpers are spread across several local helper classes, `checks.Preconditions` and `checks.Args`, with inconsistent method names. One example is the route-equality call named `buildRoute`. We want every caller, including `NavigatorScreenKt`, to use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable set of checks.

In `NavigatorScreenKt`, the loader modifier is built from `SizeModifiers.fillMaxWidth(companion, 0.0F, 1)`. It is then checked with `Preconditions.checkNotNullParameter(fillMaxWidth, "<this>")` before it is combined with a `BoxChildData`. The check itself is fine. The problem is that it goes through `checks.Preconditions`. Other files do the same check through `checks.Args.checkParam`, and some use oddly named helpers such as `Preconditions.buildRoute`, which actually compares two route strings.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the behaviour stays the same. I'm keeping the explicit call, not dropping the check, so the failure message still names `<this>`.

This has to happen together with the other navigation and analytics classes. Once no caller is left, the old helper classes can go. Whether to delete them needs a look across the whole project. Where `buildRoute` becomes `areEqual` and `concat` becomes `stringPlus`, the helpers must be equivalent in meaning. A test should check that passing null still throws and that the message names the parameter.